The procedure code carries casts that do nothing. The lightning bolt gets cast to LightningBolt right after creation, and the thunder sound looked up from the sound-event registry gets cast to SoundEvent in both the server and client branches. These casts clutter already dense generated-style procedures and make them harder to read and review. Remove them across the procedures without changing any behaviour.

In the lightning procedure, EntityType.LIGHTNING_BOLT.create(_level, EntitySpawnReason.TRIGGERED) is probably typed to return a LightningBolt already, so the cast in front of it does nothing. Likewise, BuiltInRegistries.SOUND_EVENT.getValue(...) probably already returns a SoundEvent, so the fully qualified net.minecraft.sounds.SoundEvent casts in the playSound and playLocalSound calls are noise. Dropping them changes no types, no overload that is picked, and no runtime result. The bolt is still made visual-only and added to the level, and the sound, source, volume 2 and pitch 0.75f all stay the same. I am removing casts rather than adding helper methods or imports. The goal is less clutter, and a new abstraction would go past that.

The same cleanup belongs in the sibling procedures. That covers the SoundEvent casts in the lemon, crater and other sound calls, the CustomData cast on getOrDefault in the ore detector, and the redundant (int) and (float) casts where the operand already has that type. For the float pitch I still need to check that getUpgradeSoundPitch returns a float. If it returned a double, the playSound call would no longer compile. Where an import such as SoundEvent is no longer used, it should go too. A compile of the whole project is the real check. Beyond that, a quick in-game run should confirm that the lightning still shows as visual-only and the thunder sound still plays as before.